In the surprised coupon child list, two failures leave the page wrong. If loading a later page fails, the whole fragment switches to an error view even though coupons are already on screen. If a first-page request succeeds but returns no data, the fragment stays in its loading state and never tells the parent about first-frame handling, so the parent waits. Both cases should end in a sensible visible state.

Right now both the ErrorResult and ThrowableResult branches call showErrorView before checking isLoadMore. A failed load-more therefore replaces a list the user is already scrolling with a full error view. Only the parent notification, onChildFirstFrameSkip, is limited to the first page. I'll move showErrorView inside the same `!isLoadMore` block. A failed first page still shows the error and reports the skip. A failed later page leaves the content alone. The load-more footer probably should still reflect the failure; I need to check how the adapter handles that, since nothing in this branch touches it.

In onRequestSurprisedCouponListSuccess, a null `data` just returns. No view is shown, and on the first page the parent never gets its first-frame callback. For the first page I'll show the content view if mAdapter already has items and the empty view otherwise, then call onChildFirstFrameSkip. For load-more with null data I'll still return without changing anything. Tests should cover four cases: first-page error shows the error and notifies the parent, load-more error keeps the content, first-page null data with an empty adapter shows the empty view and notifies the parent, and null data with existing items keeps the content.